Steps.until sometimes reports "timed out" even though the condition it waits for did become true. A wait helper should stop and succeed the first time it sees the condition hold, without checking it again afterwards. Only a condition that never holds should fail.

Right now `until` tests the condition in the for-loop header. Once the condition holds, the loop exits, and then `assertTrue("timed out", condition.getAsBoolean())` evaluates it a second time. Between those two calls, background threads can still change state, and some conditions read state that only holds for a moment. So a wait that actually succeeded can be turned into a failure. The same extra call also makes a supplier with side effects run one more time than the caller expects.

I want each round to evaluate the condition exactly once and return as soon as it is true. After the 2000 rounds run out, the method throws an AssertionError with the same "timed out" message, without asking the condition again. One edge case shifts: the idle/sleep at the end of the last round is no longer followed by a final check. That costs at most one step out of 2000, which is acceptable. The `assertTrue` import in this class may now be unused, so I need to check it. A test should show that a condition which turns true once and then false again still passes, and that one that never holds still fails with "timed out".